When a red packet is looked up and no dialog is open yet, for example when it is opened from a chat message, there is no simple way to show it. Users should see the red packet dialog with the sender, packet details and greeting, the same as elsewhere.

DialogFactory already has createLuckyDialog, which builds a MyDialogLucky from the activity, greetings, sender, packet, message item and exclusive persons. It does not bind the group or show the dialog. Each caller that has the looked-up packet but no open dialog has to create, bind and show the dialog by hand. I want one static entry point that does those three steps. I pass null and 0 for the trailing parameters of createLuckyDialog, which probably cover state that only matters when a dialog already exists. I guard against a null return because the factory can apparently decline to build a dialog, perhaps for a finishing activity.

The status and sceneId arguments are accepted but not used yet. Callers can still pass them, and I should check whether bindRedPacket ought to take them. Call sites that currently build the dialog by hand need to move over to this method. A test should pin down two things. When createLuckyDialog returns a dialog, it is bound with the same groupId, sender, packet, item, persons and greetings, and then shown. When it returns null, nothing happens and nothing crashes.